The tab screens (Home, Downloads, Settings) are built inline inside the NavHost's destination lambda. Their view-model lookup, flow collection and sign-in navigation wiring live in that dispatcher, so the screens cannot be reached or reused apart from it. Home, Downloads and Settings should each be a self-contained screen composable that finds its own view model and gets the NavHost's controller from the composition. The NavHost should only supply the controller and show the screen. Behaviour must stay the same: Downloads' sign-in opens the sign-in route, and Settings' Instagram sign-in opens the login route.

Right now NavContentLambda switches on kind, and it builds the three tab destinations itself. Case 1 calls HomeScreen.Content with a HomeViewModel from the private viewModel helper. Case 2 gets DownloadsViewModel, collects its downloads and sessionState through the private collected helper, wraps a NavigateAction on navController with argument 1 as onSignIn, and calls DownloadsScreen. Case 3 passes a NavigationAction with argument 2 to DownloadUiUtils.SettingsScreen. The Downloads and Settings cases also depend on the local navController, which is why those screens can't be composed anywhere else.

I'll move each tab body into its own entry point. A new ScreenComposables class gets PrimaryPane, SecondaryPane and TertiaryPane. The Downloads body goes into DownloadItemComposables as DownloadsPane, next to the row pieces it already holds. Passing navController down as a parameter is the obvious option, but Home doesn't need it. A composition local (ScreenComposables.navController, an e0.t0_2 defaulting to null) lets each pane read it with c.j only when it needs it, so the signatures stay uniform as (composer, changed). Each of the three cases then provides navController and calls its pane. Cases 4 and 0, the login and retry sign-in, stay as they are.

Because the panes live outside this class, viewModel and collected have to become public. It's probably a good idea to leave their bodies unchanged, so view models still come from the activity as the ViewModelStoreOwner and collection still uses the remembered state. The imports for HomeScreen, HomeViewModel, NavigateAction and DownloadUiUtils leave this file. NavigationAction stays because case 4 may still use it; that needs a check. The class comment should say that kinds 1–3 are now ScreenComposables' panes.

There is one edge case. If a pane is composed without a provider, c.j returns the null default, and the cast to k2.x_2 hands a null controller to NavigateAction or NavigationAction, which probably fails only when the user taps sign-in. Inside the NavHost every tab case provides the local first, so this can't happen there. A test should pin down the navigation. Tapping sign-in on a Downloads row should navigate with argument 1, and the Settings Instagram card should navigate with argument 2, on the controller the NavHost provides. The Home and Downloads view models should still resolve to the activity-scoped instances.